The value-info centre service's shared state is typed with a class whose name and package tell nothing about it, and it sits among unrelated code. The binder stub and the other service components should refer to it by a clear type, so the code is readable and maintainable.

Right now MmkvValueOperationStub.putValue reads MmkvValueInfoCentreService.sharedState into a local of type a_2, imported from a package unrelated to the MMKV centre. The object holds three fields: a is the listener list, b is the listened-key set, and c is the bound flag. Nothing about the type tells a reader this. I want a dedicated state class in a kvcentre package with the same public fields a, b and c. That way field accesses such as state.c keep working without touching the logic.

Behaviour must not change. putValue still checks info and service.infoHelper for null, and then checks extras and state for null, before it reads "value_info_key". The service's static initializer, MmkvControlBroadCastReceiver's termination branch and this stub all have to switch types together. Otherwise sharedState's declared type won't match and compilation breaks. A test could bind the stub, call putValue with extras carrying a key, and check that sharedState is updated as before.